Accounts and transactions currently store currency as the full display label, such as "US Dollar (USD)", rather than the bare ISO code. The code is what conversion and comparison logic expects. Saving a new or edited bank or cash account should store just the code, for example "USD", while the edit screen's currency spinner still shows the full label. Shopping-list checkout transactions should also carry the code.

Today the bank test expects an account created through the add flow to report "US Dollar (USD)" from getCurrency(). The label is persisted as is. On save, the account screens also read PreferenceStore.getDefaultCurrency directly as the default currency used for later conversion, and that preference probably holds the full label too. ShoppingListActivity passes the same raw preference into its checkout Transaction, and it fills the constructor with a stale argument layout: a recurring string and tax/strikethrough flags in positions that now mean category, derived, ignore processing and pending. Everything should store the code. CurrencyConverter.extractCode already parses the code out of a label, so I wrap the preference reads with it rather than changing what the preference stores, which would touch settings and migration. The add screens presumably also need to reduce the spinner selection to a code before building the account, and map a stored code back to its label when pre-selecting on edit.

In this test I pin down both sides. After creation, getCurrency() is "USD". In the edit activity, currency_spinner's selected item is still "US Dollar (USD)", which proves the stored code round-trips to the right label. After saving the edit, the currency is still "USD", not re-saved as a label. The cash and shopping-list tests get matching assertions, including the checkout transaction's category, name, empty description, "USD" currency, pending false and processing counter 1.